The permission helpers for the certificate and upload-mould screens park a pending action in a type whose name, a_2, and whose single method, a(), say nothing about what they do. Anyone reading the result handlers cannot tell that calling it means "permission was granted, run the deferred action". The wanted outcome is a clearly named pending-request contract that also covers resuming and cancelling a parked request, as the rationale flow elsewhere expects. Behaviour on grant, denial and a destroyed activity should stay exactly as it is today.

Today CertificatePermissions keeps two static slots, pendingCameraRequest and pendingStorageRequest, both typed as a_2. When the permission result arrives, case 0 and case 1 check grantResults with PermissionUtils.verifyPermissions. If the permission is granted and the slot is non-null, they call a(). Otherwise, if the system will not show a rationale again, they route to showCameraDenied or showPermissionDenied. The two request classes hold a WeakReference to CertificateActivity plus a certId. Their a() bails out when the activity has been collected, and otherwise starts the action; CameraStoragePermissionRequest, for example, calls startIdentityCheckRetry. The code works, but the names a_2 and a() are unclear, and that is the whole problem.

I'm moving the helpers onto a named interface in the permissions.dispatcher package, GrantableRequest, and renaming a() to grant() at every call site. I considered renaming only the method on the existing type. A named interface with proceed() and cancel() as well matches the shape the dispatcher's rationale flow probably uses, so these helpers can sit alongside that flow later without another type change. These helpers never show a rationale before requesting, so nothing ever resumes or cancels a parked request. I'll implement proceed() and cancel() as empty bodies and put a short comment above them saying why. I won't invent behaviour for them. If I made cancel() clear the static slot, for example, the flow would change without any caller asking for it.

The edge cases must keep behaving as they do now. The null check on each pending slot stays in place, because the static fields are empty after the process is recreated. The weak-reference early return stays in grant(), so a finished activity is skipped silently. A second request before the result still replaces the first, since the slots remain single static fields. The denied branches are untouched.

UploadMouldPermissionHelper uses the same pattern with pendingCameraRequest and pendingCameraStorageRequest, and with PendingCameraStorageUpload and PendingCameraUpload. It gets the identical rename and the identical no-op proceed() and cancel(). I still need to search the project for any other implementer or caller of a_2 or a() so nothing is left referencing the old names. A test should check four things. A granted result calls grant() and starts the right activity method with the stored certId. A null pending slot is a no-op. A collected activity makes grant() do nothing. Calling proceed() or cancel() has no effect.